The test helper that opens the camera centre from the launcher depends on the "camera" cell being the fourth child of the home grid. If the home grid is reordered or its layout changes, camera screen tests break or reach the wrong screen. Select the cell by what it is, not where it sits.

Right now `CameraScreens.centre` logs in through `home(account)` and looks up `gv_home_function` as a `GridView`. It clicks child 3 with `performItemClick` and then expects `next` to give a `MonitorHomeActivity`. The hard-coded index is the weak point. It ties the test to the grid's current ordering. It also relies on `getChildAt(3)` being laid out, which under Robolectric probably depends on measurement. A shift in the grid gives either an off-by-one click or a confusing failure from `next`.

I plan to use the `StartFlow.function` helper that other screens probably already use. It resolves a home function by its label resource, here `R.string.security_monitoring`, and returns the launched intent. I'll assert that the intent's component class is `MonitorHomeActivity`, so a mismatch fails with a clear message, and then `open` that activity with the intent. The `GridView` import goes away. The test should pin down that the security-monitoring entry routes to `MonitorHomeActivity`.